Today, when setting up location listening fails, the exception is only printed and the caller never hears about it. It should be reported through the existing location error callback. Separately, stopping must not call removeUpdates when no listener was ever created.

Right now startLocationListening wraps provider registration and the cached-fix report in a try block. The catch only calls printStackTrace, so a subclass waiting on the LocationResponseListener callbacks gets neither a location nor an error and just waits. The method still has to stay non-throwing, as its doc comment promises. So I keep the catch and, after printing, call onLocationError(ERROR), and I update the comment to match. That is better than rethrowing, which would break the contract that start() never throws. It is also better than adding a new callback, since onLocationError already exists for this purpose.

stopLocationListening guards only on mLocationManager. If setup fails after the manager is assigned but before mLocationListener is set, removeUpdates receives a null listener, which probably throws. I add a null check on mLocationListener to the guard. One edge remains: with that guard, mLocationManager stays non-null in that case, so the "fresh lookup on next start" reset doesn't happen there. I should check whether start depends on mLocationManager being null. Tests should cover two things: a forced exception during registration calls onLocationError exactly once, and stop with a null listener does not throw.